When the user clicks in the notification center before the bottom-bar-opened flag has a value, the app crashes with a NullPointerException. A flag with no value should count as closed, matching how the binding's normal rendering reads it, so the screen resets instead of crashing.

In the NotificationCenterBinding2 click handler, the code reads viewModel.bottomBarOpenedFlag and casts getValue() to Boolean. It then negates that value, which unboxes it directly. The null check covers only the LiveData object, not its value. So when the flag has never been set, getValue() returns null and unboxing throws before resetScreen can run. The comment already states this is expected, which is really a latent crash.

The fix is to unbox through ViewDataBinding.safeUnbox, which treats null as false. This matches how executeBindings probably reads the same flag, so click handling and rendering agree that no value means the bar is closed. With a null value, the reset now runs. I prefer this to an explicit null check that skips the reset, because that would contradict the rendered state. Only the comment needs updating alongside it. A test should click with an unset flag and check that resetScreen is called without a crash, and should check that nothing resets when the flag is true.